On the user statistics screen, the focused-hours card lets the user switch to a week view. When that card is bound again, for example after a refresh or a scroll, the selection is probably lost and the card goes back to its default period. The card should keep showing the week the user picked, so the screen does not undo their choice.

This change only adds a test. No other code file changes with it, so the test pins down behaviour the screen is expected to have now. The focused-hours card is the adapter item with tag 19 in the BaseItemAdapter of the recycler_view. Pressing its week_btn should switch the title to statistics_focused_hours_week. I expect the binding code to keep that selection somewhere that outlives a rebind. If it kept the choice only in view state, a fresh onBind would probably reset it.

The test does not hardcode the card's position. It finds the item by tag, because the position can change with checkState and the other cards. It sets checkState to 1 so the cards appear. After the click it calls notifyItemChanged on that position and idles the main looper. It then measures and lays out the list in a very tall area, so the card still has a view holder. Last, it checks the title text. Asserting on the title is simpler and less fragile than checking the chart data. Other period buttons could be covered the same way later.